In AnalyticsEventUtil, the private list holding the cached Adjust event tokens is named mAdjustEvenTokenList, with "Even" where "Event" is meant. The same typo shows up in the debug log in onAdjustToken. That log line prints a label that matches the misspelled field, which is confusing when grepping logs or reading the code next to the other "Event" names. Please fix the spelling everywhere the field is used, including the log label. Behaviour must stay exactly the same: restoring tokens on init, looking them up by event name, merging new lists and persisting them.

The class keeps a private ArrayList<AdjustTokenBean> called mAdjustEvenTokenList. It is used in a few places. In init, it is filled from the JSON cached in the Adjust buffer. In onAdjustToken, the first entry whose name matches the event name is looked up, and a debug message labelled "onAdjustToken_mAdjustEvenTokenList" is logged. In addAdjustGameAppEventList, if the list is empty, the incoming list is copied in and saved under ADJUST_TAG. Otherwise, existing entries are overwritten by incoming entries with the same name, and the result is saved again. The name is simply misspelled, and the log label repeats the misspelling.

The fix is a pure rename to mAdjustEventTokenList, with the log label corrected to match. Because the field is private, no caller outside this class can depend on the name. The Kotlin compiler will flag any reference I miss, so a rename inside the class is enough, and I don't need to search the project. The persisted data is not keyed on the field name: ABuff stores it under ADJUST_TAG, and Gson serializes the list contents rather than the property name. So previously cached tokens still restore after the rename. I'm deliberately not touching the merge logic while I'm here. Incoming entries whose names are absent are still not added, as the existing comment says. Changing that would alter behaviour, and this task is only about the name.

The only visible difference is the debug log text in onAdjustToken. That matters only if someone filters on the old label, and that is probably not the case given it is a plain debug line. There is little for a test to pin down beyond the existing behaviour. Tokens restored from the cache resolve by name. An empty list adopts the incoming list wholesale. A non-empty list overwrites matching names and keeps its size. The stored JSON round-trips into the same list.